When a screen hands the main-thread scheduler a delayed task and keeps no reference to it, such as a lambda passed straight into postDelayed, the task can be garbage-collected before its delay ends, and then it silently never runs. Callers reasonably expect a scheduled task to run whatever they hold onto. The scheduler should keep each pending task alive until it runs or is removed, and a test should guard this.

Right now MainThreadScheduler wraps each task in a TaskRunnable that holds both the Runnable and its TaskNode only through WeakReferences. The javadoc says so plainly: if the caller drops the Runnable, it can be collected before the delay and the run becomes a no-op. The list from head keeps nodes reachable, but nothing strongly reachable points at the user's Runnable. An anonymous lambda is therefore at the collector's mercy.

The narrowest fix is to give TaskNode a strong field holding the Runnable, set in its constructor. The node is already reachable from head until it is unlinked, so the task now lives exactly as long as it is pending, and it can go once it is removed. I'd rather not make TaskRunnable's reference strong, since whatever is handed to the handler may outlive removal, and keeping it weak avoids leaks through the message queue. The class comment needs rewording to describe the new guarantee. For the test, I post a lambda with a 100 ms delay, drop my local, and loop System.gc() with short sleeps until a WeakReference probe clears or about 20 tries pass. Then I idle the Robolectric main looper for 200 ms and assert the task ran. The probe should stay non-null after the fix, so the loop just times out. Before the fix, it probably clears and the assertion fails.